The connectivity check in NetTools.isNetAvailable stores its result in a flag whose name suggests the opposite of what it means, so its Javadoc has to warn readers that the value is inverted. Readers should be able to follow the logic without that caveat, and the method's behaviour must not change.

Right now isNetAvailable looks up the ConnectivityManager and sets a local boolean to false only when the active NetworkInfo is non-null and connected. In every other case the flag stays or is set true, and the method returns its negation. The variable is called isServiceUsed, yet true means "no connection". That mismatch is why the Javadoc opens with an apology for the inversion. I could flip the flag's polarity and drop the final negation. The smaller and lower-risk step is to rename it to noConnection, so the name matches what it holds, and keep the same control flow.

With the name fixed, the first sentence of the comment is no longer needed. I keep only the description of when the method returns true. The edge cases stay as they are: a null manager logs "connectivityManager == null" and returns false, a null or disconnected NetworkInfo returns false, and a connected network returns true. A test should check all three paths and show the results are unchanged.